The HomeAndNewsTest class carries its own copy of two Robolectric helpers for Compose. One waits for a text to appear on screen, and the other clicks the clickable node that has a given label. Several other test classes carry near-copies of the same logic, each with its own loop count and sleep. These copies drift apart, and a fix to the waiting or the tree walk in one place does not reach the others. The test should use the project's shared UI probe helpers so every screen test waits and clicks the same way.

Right now `await` in HomeAndNewsTest loops up to 300 times. Each pass sends snapshot apply notifications, idles the main looper, reads `UiProbe.texts` off the decor view, and sleeps 20 ms. After the loop it reads the texts once more and asserts. `click` builds a local tree walk: it collects every `ViewRootForTest` under the decor view and searches each unmerged semantics tree. It picks the first node that has an OnClick action and the label in itself or a descendant, then invokes that action. All of this repeats what `UiProbe` already does. The shared `composeRoots` also calls `measureAndLayoutForTest`, which lays out lazy-list items that are never drawn under Robolectric. The local root search skips that step, so it could miss nodes.

My plan is to point `await` at `UiProbe.awaitTexts(decorView) { text in it }`, keeping the assertion with its "not in" message so failures still list what was on screen. `click` becomes `UiProbe.click(decorView, label)`, and I keep the `ShadowLooper.idleMainLooper()` after it so the click's effects settle before the next step. With that, the imports for Snapshot, ViewRootForTest and the semantics types are no longer needed. I'm not rewriting the other tests' bespoke `until` loops inside this class, because the probe already offers `awaitTexts`.

The same cleanup goes across the other tests. ShowcaseRouteTest moves to `awaitTexts`. RootLoginTest, VmScreens and MoreJobsTest use `UiProbe.until` and `composeRoots`, which means `composeRoots` has to become public. The existing home and news tests should pass unchanged. They pin down that a wait still fails with the visible texts, and that a click on a label nested inside a clickable parent still lands.